An article that carries a live block, either live text or a chronicle, has no way to reach its live coverage from the detail screen. Its header should end with a "go to live" button that opens the live view for that article's match.

In DetailViewModel the header currently holds the author row, built from the signature or the first author, and then the body elements are mapped into blocks. Nothing in the header looks at detail.live, so an article with a live extension shows no entry point to its live. I add an item right after headerAuthor, only when detail.live exists and its hasLiveButton is true. The item is HeaderItem.LiveContent, which carries inAppLive, hasScoreboard, liveId, sport, matchId, the article's section, and url as context. That should be enough for the click to build the live navigation arguments. Putting it in the header list, after the author, keeps it at the end of the header. Adding it as a body block would mix it into the element indexing. When there is no live block, or hasLiveButton is false, the header stays exactly as it is now.

I still need to check that the adapter renders LiveContent and routes its click to R.id.live. A test should serve an article whose body holds a liveExtension with id l1 and whose externalRelations hold futbol~mt55. It should find the "go to live" text in secondaryList, click it, and assert that the destination is live with a MATCH_DATA of sport futbol, url l1 and eventId 55.